The local names in the card adapter's auto-cleanup notification are misleading. The reference is called `fix` and the map is called `messaging`, even though they hold a cleanup record pushed under autoCleanups. The names should say what the values are so readers don't misread the intent. Behaviour must not change.

When a card is auto-cleaned, the adapter walks up from the snapshot's reference to the root and pushes a new child under "autoCleanups". It builds a map with the snapshot path and the card, then writes it with setValue. Any exception is logged through Timber. The comment already explains that each record gets its own push key. The variable names `fix` and `messaging` don't fit that: nothing is being fixed, and no message is sent. I'm renaming them to `cleanupRef` and `cleanupRecord`. Other adapters are getting similar cleanups of vague local names, for example `si` becomes `draggableHolder` in the draggable list adapter.

This is a rename of locals only. The keys "path" and "card", the push under autoCleanups, and the try/catch all stay exactly as they are, so the stored data is unchanged. I considered pulling the record-building into a helper, but that would change structure beyond the naming problem. No new test is needed, though any existing check of the autoCleanups payload should still pass.